Many OkHttp response handlers across the app parse the reply body into a bean, and each one repeats the same block: a try/catch around Gson, a null check that throws "空响应", and a call back into onFailure with the error wrapped in an IOException. In this activity there are three copies, and more sit in the sign-in, month report and visitor screens. The copies can drift apart and are tedious to maintain. I want one shared way to parse a reply, in which an empty or malformed reply still goes to the callback's failure path, and every handler reads the same way.

Each onResponse in VisitorApplyActivity reads the body as a string and logs it. It then declares the bean and calls Gson's fromJson inside a try. A null result is turned into a JsonParseException. The catch hands that exception to onFailure(call, new IOException(e)) and returns. The same shape appears for VisitorPermissionBean, VisitorApproverListBean and VisitorApplyBean. Sibling activities repeat it too, some with a shared gson field and some with a fresh one.

I plan to move this into a static generic helper on OkHttpUtil. It takes the Gson instance, the string, the target class, the Call and the Callback. On success it returns the bean. On failure it calls callback.onFailure with the wrapped IOException and returns null. At each call site, the handler passes `this` as the callback, so failures still go through the same onFailure the handler defines, as they do now. The caller only checks for null and returns. I am passing the Gson instance in, not creating one in the helper, because some activities already hold a configured `gson` field and should keep using it. Returning null as the failure signal is safe because a real success can never be null: the null case is turned into a failure before the helper returns. The final modifier on the VisitorApplyBean local still works with a single assignment.

After this change the JsonParseException import in this file is unused and should go. The same is true in the other activities I convert. OkHttpUtil needs imports for Gson, JsonParseException, IOException and okhttp3.Call. A test should cover four cases: valid JSON returns the bean without calling onFailure; an empty string returns null and calls onFailure exactly once with an IOException whose cause is a JsonParseException; a non-JSON body does the same; and the helper never throws.